In the log window opened on a working copy, the Graph and Query menus are missing their working entries. Graph should offer "Select Branch" (Ctrl+O) and "Open Working Directory". Query should offer "Save As" (Ctrl+S) and "Load All Revisions". Right now these log actions are probably not wired to anything, so users cannot reach them from the menus or by shortcut. Each entry should appear with its shortcut and do its job. Select Branch drives the root selector on the toolbar. Open Working Directory opens or shows the project window for the repository. Save As writes the selected file as of the selected changeset. Load All Revisions extends the log.

The constructor of LogToolBarManager binds many LogActions to handlers, such as the WINDOW_DETAILS, WINDOW_FILES and WINDOW_PREVIEW dock panels. It never binds SELECT_BRANCH, OPEN_WORKING_TREE, SAVE_AS or LOAD_ALL_ROOTS, so those menu items have nothing behind them. A second problem is that the toolbar setup calls rootSelector.attach(bar) and keeps nothing back. A Select Branch action has no handle on the toolbar item it should open from. I want the root selector to return the item it creates, via a createItem method, and keep it in a rootItem field. The action can then call rootSelector.update(rootItem).

Each handler is a few lines, so I add a small private LogAction that wraps a Runnable and runs it from performAction. That is simpler than writing a separate BaseAction subclass for each case. The OPEN_WORKING_TREE and LOAD_ALL_ROOTS handlers capture final locals. OPEN_WORKING_TREE calls projectOpener.onChange with the log's repository, which needs a getProjectOpener on AppContext2; RepoSession returns its branchService for it. SAVE_AS comes from a new ViewActions.getSaveAsAction(monitor). That action writes the selected file's new contents to a location the user picks, returns early when no file is selected or the chooser is cancelled, and reports write errors. LOAD_ALL_ROOTS calls the mode listener with RefreshMode.EXTEND. RootSelector also needs createItem in place of attach.

One edge case: rootItem is only set when the toolbar is populated. If Select Branch fires before that, update receives null, so I should check how RootSelector handles that. The test should build a real one-commit repository, open the log window, fire SWT.Show on each menu and check the exact non-separator texts. Graph should read "Select Branch\tCtrl+O", "Open Working Directory", "Preferences". Query should read "Save As\tCtrl+S", "Load All Revisions". This pins down both the bindings and the displayed shortcuts.